The triple-product click listener constructors use all-lowercase parameter names derived from type names, such as holderp039detail, layoutproducttriplebinding and productlist. These are hard to read and do not match the fields they fill. Rename them so each parameter matches its field, to make the listeners easier to follow and maintain.

Right now the TripleProductListPageDetailClickListener constructor takes a HolderP039Detail, a LayoutProductTripleBinding, a ProductList and an int index. It copies them into the holder, binding, productList and index fields. Only index is named after its field. The others carry flattened type names, which makes the assignments read as if they map unrelated things. The same pattern shows up in the sibling listeners for HolderP038, HolderP039, HolderP038Detail, HolderP041 and HolderP036DetailTriple. I'll rename them all together so the family stays consistent. Where the field is product, the BestProductDTO parameter becomes product.

Renaming the parameters to match the fields means this.holder = holder is needed to keep field and parameter apart, and every assignment already uses this. The constructor signature's types and order don't change. Java call sites depend only on position, so callers shouldn't need edits, and behaviour stays the same. A test only needs to confirm that the constructed listener's fields hold the objects that were passed in.